The login screen offers a password panel and an SMS-code panel, switched by the login-type toggle. Nothing guards against both panels showing at once, or the code-entry step appearing early. Add a regression check that exactly one panel is visible, both before and after switching.

The existing tests in LoginTest drive flows such as smsCodeLogin: they open the screen, click b.ivLoginType and go on. They never check what is not on screen. So a layout or visibility mistake could leave the password fields visible under the SMS fields, or show codeEditView1 and tvResend before a code has been sent, and every flow test would still pass. I want a test that pins down the visibility contract.

I check isShown rather than the visibility flag, because isShown also accounts for hidden parent containers. After open(), the test should require etPhonePsd, etPsdPsd and btnLogin to be shown, and the SMS widgets plus the code-entry widgets to be hidden. After clicking ivLoginType, it checks the reverse for the phone, verify-code and send-code widgets, while code entry stays hidden. Only the test file changes. If the activity fails this test, I fix the activity separately.